The add/edit form view model for drug addicts (AddDrugAddictViewModel) no longer lines up with the request functions and picker/response callback helpers it relies on. Many of the names it calls do not match what is declared. Some of the helper classes, such as the helper and control-status callbacks and the division-list callback, are private to their own files. As a result the screen's view model cannot be built. Every field picker, lookup and submit on this form should work again exactly as before: same request fields, same loading dialog, same add-versus-edit handling.

AddDrugAddictViewModel drives every picker and lookup on the drug-addict form. Each one either opens SelectPickerDialog.oneOptionPicker with a callback object or calls requestNoCheck with a request lambda and a response handler. It currently refers to those pieces by lowercase names: sfzdgzryPicker, sdcdPicker, sffxPicker, ywfzsPicker, xdyyCallback, gkqkCallback, xdhgCallback, gkrCallback, bfrCallback, searchNameCallback, divisionSelectCallback and selectTextCallback. On the request side it uses addRequest, editRequest, nameRequest, divisionRequest, xdyyRequest, gkqkRequest, bfrRequest and drugAddictDetailRequest. These names do not match the declarations the rest of the module now provides, so the file does not resolve.

There is a second, separate cause. The helper classes are declared in their own files, and at least BfrPickerCallback, GkqkPickerCallback and DivisionListCallback are marked private there. Even with the right names, the view model could not construct them. I am dropping the private modifier on those classes so they become reachable from the view model. The other handler classes probably need the same check: SfzdgzrySelectionHandler, SdcdSelectionHandler, SffxSelectionHandler, YwfzsSelectCallback, XdyyLoadCallback, XdhgResponseHandler, GkrResponseHandler, SearchNameResponseHandler and DivisionSelectCallback. The request functions it calls also still need a look: submitDrugAddict, editDrugAddict, fetchXm, getDivisionRequest, fetchXdyy, getGkqkRequest, getBfrRequest and getDrugAddictDetailRequest.

I could instead add thin factory functions under the old lowercase names that wrap the classes. That would leave two names for every helper and hide which class actually handles a pick, so I am pointing the call sites straight at the classes and functions. xdhgRequest, gkrRequest and searchNameRequest keep their current names; only their response handlers change. AddChildrenViewModel is being brought into line with its own helpers in the same way, so this is a consistency pass across sibling view models, not a one-off.

Behaviour has to stay identical. The submit path still branches on type == "添加": it sends an add for the map and otherwise an edit for itemId, with isShowDialog = true and "正在提交中...". The lookup maps keep filedName as "codeName" for xdyy, gkqk and xdhg. They keep "name" for gkr, bfr, the search list and the keyword name query, where searchString carries keyWords. getDivision still replaces hometown wholesale. getDrugAddictDetail still overwrites dataState.

The two-level division pick needs care. getDivisionList clears tv, opens the first picker over hometown, and passes the list it gets into a second selectText call. That inner call must use DivisionListCallback(this, activity, tv). Inside selectText, the picker itself uses DivisionSelectCallback(tv, dataList, this, selectCallback). The two constructors have different argument orders, so they must not be swapped. If hometown is still empty, selectText presumably opens nothing, since the picker is only built inside its guarded block.

Compilation is the first check. Beyond that, a test should confirm a few things. Each yes/no, has/no and sdcd picker writes the chosen text into its TextView. The add branch and the edit branch each reach their own request with the same map. A getDivision response replaces hometown rather than appending to it. The second division picker receives exactly the sub-list chosen in the first. I would also confirm the loading message and dialog flag on submit are unchanged.